The link protocol between list elements and their linked targets is coded with bare numbers: 500 for enable, 501 for disable and 502 for "re-issue links". The indent width of 25 pixels is also repeated by hand in several elements. This makes the code hard to read and easy to get wrong. Each value should be defined once, with a readable name, and used the same way everywhere.

In the combo box element, the action switch has a case for 502. For each child with a link target it calls parent.doAction with 500 when the child is lastSelected and with 501 otherwise. The enable/disable path sends the same 500/501 pair, and an indented combo box uses a literal indent of 25. The list box, the choice element and the container's handler for 500/501 repeat these same numbers, and the container reads 500 and 501 as a pair of opposite link signals whose meaning depends on the link-action. A typo in any one of these places would quietly break linking, so I'll name the three action ids and the indent size once in SGTags. Java switch labels need compile-time constants, so these must be static final ints.

This is a rename only. The numeric values stay the same, and the indent stays at 25, so the layout does not change. Every sender and receiver has to switch at the same time, and the comments that quote the raw numbers should say the names instead. Other classes not touched here still need a look for leftover 500, 501, 502 or 25 literals. A test should check that selecting an entry still enables its link target and deselecting it disables the target, including the inverted "hide" and "disable" link-action cases.